The pay-list screen in O2oPayListAty still carries a PayInfoBean field and its import, but nothing there seems to use them. This dead state clutters the class and makes readers think payment info is kept there. Clear it out without changing any behaviour.

O2oPayListAty declares a private PayInfoBean payInfo next to payOptions, payOptionAdapter and the fen-amount field that feeds totalCharge. It looks like a leftover from an older payment flow. I still need to search the class to confirm nothing reads or assigns payInfo. If nothing does, the field and the import of com.dranonex.ejl.bean.PayInfoBean can both go. I'm deleting them outright, not wiring the field back up, because the screen already builds its charge from the amount field and the O2oNewResult/O2oPayResult beans. Keeping an unused bean around only invites someone to fill it half-way.

This belongs to a wider unused-code sweep. In MyFactoryShopAty, doMainUI reads the "title" extra and throws the result away, and that bare call should go too. Neither removal changes behaviour, so no new test is needed. The real check is that the project compiles and the pay screen still sends the same totalCharge.